The Protokoll page leaves the "Datum Aus-/Rückgabe" column empty for issues and returns. The date picked in the issue and return panels never ends up in the log, and the printed receipts show the wrong dates. Each log entry should carry its real hand-over date, and the receipts should print it.

The issue and return panels both assign the current time to entry.actionDate and then overwrite that same field with the picked date. In KeyIssuePanel, actionDate is set to Calendar.getInstance() and then to loan.issueDate before save, so returnDate is never filled and the hand-over column has nothing to show. After save, the receipt step sets actionDate to loan.returnDate and then straight back to loan.issueDate, so "Frist" prints the issue date. KeyReturnPanel has the same mistake: the picker's date replaces the action timestamp. The fix is to write the picked date into entry.returnDate and leave actionDate as the moment of the action. I am not switching the column to read actionDate, because that would lose the difference between when something was logged and when it was handed over.

The receipt fields "Frist" and "Datum", and their time strings, must then read returnDate. I also need to check whether a report or export still reads actionDate and expects it to hold the hand-over date. The test should issue a key, open ProtocolPanel filtered to that key, and check that DATUM_UEBERGABE in row 0 is a Date.